During a consultation, once a herbal prescription has been filled in (drug, post count, way of taking, frequency), adding another tab such as a western prescription or a lab order wipes out what the other tabs held. The herbal tab loses its chosen frequency, way and post count, a western tab loses its drugs, and the 小结 summary does not list what the tabs already contain. Saving then stores an incomplete visit. Adding or deleting tabs should leave every tab's entries alone, the summary should show everything entered so far, and the saved visit should contain all of it.

When a tab is added or deleted, every tab's view is rebuilt, while the fragment objects themselves appear to survive. In HerbalMedicineFragment, initView always starts with a new HerbalMedicineInfo and assigns it to the field. That throws away the header the user has built, meaning the frequency, the drug way and the post count. In WestMedicalFragment, initView likewise replaces westMedicineInfo. It then calls initWestMedicineInfo whenever the stored list for its type has fewer entries than its label number, or whenever the operation is "add". During a new consultation the operation is "add", so the drugs the user has just added are always discarded.

The summary fails for a related reason. ClinicalSummaryFragment loads getSummaryInfoList into its view model only when the operation is not "add" and its init flag is still false. The rebuilt view gets a new ViewModel, so the init flag suppresses the load on a later rebuild, and in "add" mode nothing is ever loaded. After a tab is added, the summary can come up empty.

My fix is to let each fragment detect that it is being rebuilt rather than created. Because the field is set on the first initView, a non-null herbalMedicineInfo or westMedicineInfo means the view is being rebuilt. For herbal, in that case I keep the existing header and redisplay it with setTextContent, and I skip initHerbalMedicineInfo. The editable argument must follow the same rules as before: fields are inert in "change" mode, and a paid prescription (TextUtil.isPay on its cashID) is not editable. For western, I guard the whole initWestMedicineInfo condition with "not rebuilt". I keep the existing precedence, where each size check applies only to its own type, by wrapping the old expression in parentheses. I considered pushing the in-progress state into the shared activity-level lists so a fresh object could reload from them. However, those lists seem to be filled only as part of saving, which probably needs a look, and holding on to the existing object is a smaller change. For the summary, the flag no longer protects against anything, since every view has its own new ViewModel. So every view load reads getSummaryInfoList, and I drop the init field.

Some edge cases remain. Deleting a tab goes through the same rebuild, so it benefits in the same way. On the first creation, behaviour should be unchanged, because the rebuilt flag is false and the original conditions apply. Patent (type 2) tabs share WestMedicalFragment, so they are covered too. I still need to check that other state reset in initView, such as the lists of frequencies and ways and removeDetailInfoList in the western fragment, does not rely on a fresh info object.

For the test, the western prescription steps in the existing flow become a shared helper, prescribeWestern, so that the herbal scenario can reuse them. In the herbal scenario I set the post count to 5 rather than 7, which moves the displayed price to 0.60元. After the herbal tab is filled, the test adds a western prescription and a 血常规 order through order. It then opens 小结 and asserts that the summary shows 黄芪饮片, "帖数: 5帖", 苯磺酸氨氯地平片 and 血常规. The summary checks cover both the kept header and the reloaded view.

After saving, I read the op_treats row for T0003. I assert that it carries frequencyName 每日两次, drugWayName 水煎服, tposts 5 and the western drug, so the fix is proven at the stored data and not only on screen. Reopening the visit must show the tabs 草药1, 西药1 and 检验1, and the herbal tab must still show its way, frequency and the 0.60元 price.